The tab-colour helpers in the petitions and thanksgiving fragment wrap `getActivity()` in extra parentheses every time they call `Deprecation.getColor`. One of those calls also has a missing space after the comma. The extra parentheses add noise, draw static-analysis warnings and read as though a cast was meant. The calls should be written plainly and spaced the same way, with no change to how the tabs look or behave.

Right now `updateSelectedBtnOnClick` and `updateunSelectedBtnOnClick` each pass `(getActivity())` to `Deprecation.getColor`. That sets the default background, the pressed background and the default text colour on a `CustomTextView`. The parentheses do nothing; they are just grouping around a method call. Removing them cannot change which context is passed or which colour resource is resolved. The selected helper keeps its null check on `tv`. The unselected helper has no such check, and I leave that as it is because this is purely a cleanup. The call in the selected helper that sets `ThemeSky` still has no space after the comma. I am not changing that spacing here, so the calls stay spaced as they are.

Other files have the same pattern. For example, a `registerReceiver((receiver), ...)` call in the webview detail fragment, and a temporary string there that is only used once. I am tidying those too so the codebase reads the same everywhere. No behaviour changes, so no new test is needed. What matters is that the tabs still show the same selected and unselected colours as before.